The shop's WeChat payment flow relies on an old WeChat library whose payment response type and result field have unclear names. It should move to the current WeChat open SDK. Also, starting a WeChat payment should not show "支付已取消" straight away. The shop should wait for WeChat's actual answer and then show "支付成功", "支付失败" or "支付已取消", so users are not told a payment was cancelled before it happened.

Today the shop activity listens on the EventBus for the old library's payment response, a type named `b` whose result code sits in a field `a`. The tests build that object by hand and post it: 0 shows "支付成功" and -1 shows "支付失败". In the wechatpay test, "支付已取消" is already the latest toast right after `pay` runs with a WeChat order, before any answer has arrived. It is unclear where that early toast comes from, and I still need to find it in the activity. Either way, it tells the user something WeChat never said.

I am switching to the open SDK's `PayResp` with its `errCode` field. The activity's subscriber has to take that type. The pay-entry activity that receives WeChat's callback probably needs to post a `PayResp` onto the bus. The build dependency also changes. I will not invent a cancellation on the client side. The result should come only from the entry screen, so there is one path for every outcome. In the test environment WeChat is not installed, so nothing is sent and no toast should appear. The test should therefore check that there is no toast after `pay`. It then posts a `PayResp` with `errCode` -2 and expects "支付已取消". The existing test keeps checking that 0 maps to success and -1 to failure while the shop is open.